The PK quiz screen's hint handler uses misleading names. After a hint is used, the remaining-hint count is written into a field called `userNameText`. The per-hint reward bumps something called the "question index" when what it really tracks is the number of correct PK answers. The game state should carry names that match what it holds, so the hint flow reads correctly and is easy to maintain.

Right now the hint listener lowers the stored answer count and puts it on `activity.userNameText`. The activity is getting `hintCountText` in that field's place, so the listener has to use the new name. The reward step also looks wrong. It pulls `this.activity.application` into a local `MusicLyric`, adds 2 coins, and then increments `setQuestionIndex`. Across the app that counter is being renamed to the PK correct count. `StartGameClickListener` resets it alongside coins, page index and PK level, so it is really a tally of PK answers, not a position in the question list. I'll call `setPkCorrectCount(1 + getPkCorrectCount())`, update the comment to match, and do the coin update directly on `this.activity.application`. That removes the local and the now-unused `MusicLyric` import.

Behaviour should not change. It is still 2 coins, +1 on the same counter, the same sound, the same highlight of the correct option, then addHeart, stopPlayTimer and lockAnswers. Anything else that read `getQuestionIndex` or `userNameText` must be moved over at the same time, or the build breaks. I still need to check the other PK listeners and the result screen. A test should pin two things: one hint adds 2 coins and raises the PK correct count by exactly one, and the label shows the decremented answer count, for example "3" becomes "2".